The pro-mode selector listeners in the camera UI are hard to read and maintain. ProFocusListener is one example. Its parameters have placeholder names like paramInt and paramEditor, and a single Object local is reused for unrelated values. That forces redundant casts to String and CharSequence throughout. Readers cannot tell at a glance which value is stored, which is logged and which is shown. The listeners should read cleanly, with meaningful names and proper types, and their behaviour should stay exactly the same: preference keys, analytics events, labels, hint text, overlay scheduling and apply timing.

Right now onFocusSelected takes the entry from activity.focusItems at paramInt and casts it to String. It stores that value under "preference_focus_mode" and pulls activity.cameraSession into a CameraRenderer local. If that local's focusType isn't 2, it calls setFocus(value, false, true). It then overwrites the same Object local with the substring starting at index 11, logs that under "pro_click_focus_para", and overwrites the local a third time with LabelUtil.getLabel of it. The result is cast to CharSequence for focusLabel and hintView. editor.apply() comes only after the overlay hide is scheduled. The generic local is what forces every cast, and the reuse hides the fact that three distinct values are in play.

I'll give each value its own typed local: value, mode and text. The fields get assigned through this.activity and this.editor, so the constructor parameters can take the same names. I'm dropping the CameraRenderer local and calling activity.cameraSession directly. That removes the only use of the CameraRenderer import, so the import goes too. Keeping the local would be equally valid, but the direct call matches how the sibling listeners reach cameraSession. Assigning focusItems.get into a String without a cast probably depends on focusItems being a typed List<String>. That needs a check before the compiler accepts it.

The ordering has to stay intact. The put happens first and the apply last, and the existing comments describe that. The focusType != 2 guard stays, and so does substring(11, length). Values shorter than 11 characters would still throw, exactly as before. The same cleanup applies to the ISO, scene, white-balance, colour and scene-bar listeners. A test should pin down the stored key and value, the logged mode string, the label text on both views, and that setFocus is skipped when focusType is 2.